The UI helper class has misspelled names: a row-spacing constant, a method that returns a spacing border, and a method that returns the maximum rendered content size. Other code calls these public methods by their wrong spellings, which makes the code harder to read and search. Correct the spellings everywhere they are used, and keep behaviour exactly the same.

In UIUtil, the constant ADITIONAL_ROW_HEIGHT_SPACING is missing a "D". The public methods getSpacingBoder and getMaxRenderedConentSize are also missing letters. The values they return do not need to change: the row spacing stays at 4, the border is still an empty border with SPACING on all sides, and the content limit is still MAX_RENDERED_CONTENT_SIZE. I am only renaming. I considered keeping deprecated aliases under the old names, but these are internal helpers. Renaming the callers is cleaner than leaving the typos in place as overloads.

The constant is private, so renaming it only touches getAdditionalRowHeightSpacing. The two methods are public, so every caller has to change. TableWithTooltip.trimTooltip and the cell renderer in OpenAIFineTuneJobConfirmerPanel call getMaxRenderedConentSize, and I will also fix the local variable name in the renderer. Callers of getSpacingBoder probably live in other panels, so I need to search the whole project for them. A clean compile is the main check, because any missed caller will fail to build. A small test can pin the returned values so the rename cannot change behaviour.